The coupon icon in the bottom navigation bar gives no sign that a new entry coupon is waiting, so users miss coupons they could claim. The icon should show a dot, or a count, depending on the section's badge mode. That mark should clear once all coupons have been shown.

Right now NyBottomNavigationView builds one icon view per section, wires a click listener, adds the view and tracks the selected section. Nothing looks at badges. The coupon section's data already carries an action and a badge mode in CustomUIBarIconData, and the badge package already has BadgeController, BadgeViewModel, BadgeObserver and BadgeStateLoader. So I want to hook those up rather than write new badge logic. For a BaseIconItemView whose action is NavToCoupon and whose mode isn't None, I get the activity-scoped BadgeViewModel through BadgeViewModelFactory with a PromotionSpHelper. I observe hasCouponState and feed 1 or 0 into a BadgeObserver. Then I launch BadgeStateLoader in the activity's lifecycleScope. If the view has no badge, I just skip it.

The test should pin both states. With fresh prefs, the coupon icon at index 2 shows a dot, meaning empty badge text. After the "show all coupon" flag is set in the promotion prefs, a new bar shows no badge, meaning null text.